Clean up noisy literal and conversion code in the lottery controller: a bet-submission timestamp is wrapped in a redundant extra pair of parentheses, and the settlement record sets income and charge with an odd-looking "00d" literal. Behavior must stay identical. Readers shouldn't have to stop and puzzle over what these mean.

In LotteryController, when a joint-purchase plan (hmfa) is built, setFqtime receives Long.valueOf((TimeUtil.getDate("yyyyMMddHHmmss"))). The inner parentheses do nothing. Further down, the account-transaction record (at) gets setIncome(00d) and setCharge(00d). The leading zero in 00d reads like an octal or a typo, but as a double literal it is still zero. I want plain 0d and a single set of parentheses. The same kind of tidy-up is going into UserServiceImpl, UserController and TimeUtil, where wrappers like new Double(0.0), Integer.valueOf("1003") and new Long(time) become plain literals or parse calls.

I considered switching these setters to a shared zero constant, but a literal is clearer and matches the sibling edits. Nothing else in the controller needs to change. Long.valueOf keeps the same string argument, so fqtime parsing is untouched. There is no real edge case here. A quick check that the settlement record still stores income and charge as 0.0, and that fqtime is still a 14-digit timestamp, pins this down.